Several share options, including the IM-friend and Weibo ones, repeat the same boilerplate for enabled state, title, privacy and similar properties. The shared configuration interface should supply sensible defaults for these: enabled by default, title taken from the platform's string, not private. Each option then only overrides what actually differs, and the Java implementers keep compiling against it.

Today `ShareConfig2` declares `isEnabled`, `title` and `isPrivate` as abstract properties. The Java implementers such as `ImFriendShareOption` and `WeiboShareOption` forward `isEnabled`, `getTitle`, `getText` and `isPrivate` (and, in `ImFriendShareOption`, `getPackageName`) through a helper called `ShareConfig2.ShareConfigKt`, whose origin is unclear. I want the defaults to live on the interface itself: `isEnabled` returns true, `title` reads the platform's string via `ShareOperatorHost.getContext().getString(platform)`, and `isPrivate` returns false, next to the existing getter defaults for package name, text and the rest. I also update the header comment to list these.

A Kotlin interface with default getters gets a `DefaultImpls` nested class for Java callers. So the Java options should delegate to `ShareConfig2.DefaultImpls` rather than the old helper. I could drop the overrides entirely, but Java classes don't inherit Kotlin default bodies without JVM default settings, so delegation stays. Other implementers probably need the same switch. A test should check that an option with no overrides reports enabled, not private, and a title equal to its platform's string resource.